The presenter contract used by the redeem quantity screen is called PaymentListView2. That name suggests a payment list view, not what the interface really describes. Readers of RedeemSelectQuantityActivity and TwoFactorAuthPresenterImpl get misled. The contract should carry a name that matches the redeem quantity flow it serves.

Right now RedeemSelectQuantityActivity injects its presenter as a PaymentListView2, with parametersOf(this), and TwoFactorAuthPresenterImpl implements that interface. The interface's own doc says it is "what the redeem quantity screen asks of TwoFactorAuthPresenterImpl". It declares resetFlow, validateToken and trackEvent, and it extends ActivityView. None of that is a payment list. The name is just wrong, and it reads like a view interface when it is really the presenter side of the contract. I'll rename it to RedeemSelectQuantityContract in the same package and keep its members untouched. A typealias or a deprecated shim would only keep the misleading name alive.

Besides the activity's import and injected type, and the presenter's import and supertype, the Koin module that binds TwoFactorAuthPresenterImpl to this interface probably references it by type. That binding has to be updated too, or injection fails at runtime. I also need to search for any other usages, tests or mocks. A test should check that Koin resolves RedeemSelectQuantityContract with the activity as its parameter.